Large parts of the canvas code in this game are hard to read because they use bare numbers where the platform has meaningful names. The font is requested with raw integers. Mirrored sprites are drawn with a literal transform value. Keypad handling switches on character codes. The region-drawing helper takes parameters named arg1 and arg2. The game-reset routine also carries dead locals and a redundant trailing return. I want this cleaned up so each call says what it means, with no change in how the game looks or behaves, so that future edits to rendering and input are less error-prone.

At present drawImageRegion takes arguments named arg1 and arg2 and passes them straight through as the destination position to g.drawRegion. The full image is drawn from the origin with the given transform and anchor 0. The names tell a reader nothing, and the callers always pass screen coordinates, so I will rename them to x and y. This is a pure rename inside the method and cannot affect callers.

Every mirrored draw of the penguin and enemy sprites passes the literal 2 as the transform. The class already declares the TRANS_* constants. TRANS_MIRROR_ROT90 is 7 and TRANS_ROT270 is 6, and that block follows the MIDP Sprite values, where TRANS_MIRROR is 2. I will use TRANS_MIRROR at each of those call sites: the player idle, action and 1000-state frames, and the ship frames in both the enemyImage1 and enemyImage2 branches. Before replacing, I still need to confirm that TRANS_MIRROR is actually declared with value 2 in that block. If it were missing or different, the sprites would flip wrongly or the file would fail to compile. I am not touching the clip rectangles or offsets; only the transform token changes.

The font call Font.getFont(32, 1, 8) maps to FACE_MONOSPACE (32), STYLE_BOLD (1) and SIZE_SMALL (8) in the MIDP Font API. Writing the constants produces the same font object and documents the intent. Likewise, the key switch uses the codes 48 through 57 plus 35 and 42. These are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. All are compile-time constants, so they stay legal case labels and the switch behaves identically. I considered also routing these through getGameAction, but that would change which physical keys trigger what. That is a behavior change, not a cleanup, so it stays out.

In the reset routine there are three locals, obj, l1 and obj1, that are assigned null or 0L and never used afterwards in the lines I am touching. I should search the method body once more to be sure nothing reads them before I delete them. The method also ends with a bare return after the animPlayed reset loop. That return is redundant in a void method, so removing it changes nothing.

I am deliberately not renaming other fields or restructuring the deeply nested if/else drawing chains. Those would be far larger edits with more risk of a typo shifting a sprite offset. Keeping this to literal-to-constant substitutions and dead-code removal means the whole change is mechanically checkable.

For verification, the build must compile, which proves that every constant resolves and the case labels remain constant expressions. Beyond that, a manual or screenshot check should confirm that the penguin and both enemy types still face the mirrored direction in each frame. The HUD font should look unchanged, and each keypad digit, star and pound key should still set its corresponding held flag. A small unit check could assert that TRANS_MIRROR equals 2. It could also check that the Font and Canvas constants equal the literals they replace, which pins down that the substitution is value-preserving.